The video search screen can end up empty. If the view is torn down while a scan is still running, and the fragment then comes back with saved state, no new scan starts. Partial results published during long scans can also change underneath the UI. The screen should always show a complete, stable list.

Today onViewCreated starts a scan only when savedInstanceState is null, on the assumption that a restored fragment still holds its results. That assumption fails in two cases. onDestroyView probably cancels an unfinished scanTask and drops it, and a fragment restored as a new instance has no scanTask at all. In both cases the list stays empty. The simplest correct rule is to also scan when no task is kept, so I widen the condition to savedInstanceState == null || scanTask == null. A finished scan's task stays, so its results are reused. I still need to confirm that onDestroyView really nulls the task after cancelling it.

For lists over 200 videos, the worker publishes progress every quarter by passing filesFiltered itself. The UI then holds the same list the background thread keeps adding to, which can lead to concurrent modification or odd adapter state. Publishing a new ArrayList copy fixes this at little cost, since it happens only four times. A test should rotate mid-scan and check that the results reappear, and should check that a published partial list stays the same while the scan goes on.